The file uploader still talks to its listeners through single-letter callbacks named `a`, and it checks config validity as a method call. The listener interfaces and the upload client now use descriptive callback names and a validity property, so this code no longer lines up with them. Update the uploader to those names, with no change in how uploads, failures and config refreshes behave.

Right now `FileUploader` overrides `a()` and `a(code: String?)` on `UpdateOssConfigListener`. It also calls `listener?.a(...)` both for the created upload task and for exceptions, so the argument type alone decides which callback runs. That is hard to read and easy to mix up. It also calls `UploadClient.instance.isConfigValid()` as a function. I will move to the named callbacks. The config listener gets `onSuccess` and `onFailure(code)`. The upload listener gets `onTaskCreated(task)` for the result of `upload(context, dir, filePath, listener)` and `onFailure(exception)` for errors. `isConfigValid` is read as a property. This is a rename only, not a redesign, so the branch structure stays as it is.

The behaviour must stay exactly the same. With no OSS config, the uploader fetches one first. A config that turns out invalid, whether just fetched or already held, is cleared with `setOssConfig(null)` so the next call fetches again, and the listener gets `OssConfigInValidException`. A failed fetch is reported as `Exception(code)`, and the code may be null. The listener stays nullable throughout. Still to check: the listener interfaces, the `isConfigValid` property on `UploadClient`, and any other implementers of these listeners, which probably need the same rename. Tests should pin four things. A valid config reports `onTaskCreated` with the upload result. An invalid config reports `onFailure` with `OssConfigInValidException` and leaves the config null. A fetch failure's message equals the code. An existing config skips the fetch.